Two behaviours around search results have no coverage. When a user turns on the filter that keeps connections at the same airport, the filter statistics we report should say that this filter is in use, and nothing checks that today. Separately, opening the agencies list for a ticket should show each agency's offers priced for the passengers of the current search, not for some other passenger count. I want regression tests in the search screens suite that pin both down, so analytics and displayed prices stay correct as the filters and agencies code change.

The search screens suite already drives a search against the local flight server and walks through results, ticket details and the check-in link. Nothing there looks at what the filter statistics interactor reports, or at how the agencies interactor prices terms. Both are easiest to check below the UI, using the objects the app component already provides after `results("MOW")` has run.

For the statistics, the same-airport filter only becomes available when the proposals contain both kinds of change: one at the arrival airport and one that moves to another airport. So I take the first proposal from the repository's search data and build two copies of it with `Proposal(direct)`. Each copy has a single segment with two flights: the original flight and a second one departing from either the original arrival or "DME". I clone the flight with a Gson round trip so that setting `departure` does not change the shared flight in the stored search data. I feed these copies into a `SimpleSearchTicketFilters` built from the gates, airports, flight info and airlines of the stored search and the segments of the current search params, enable `sameAirportFilter`, and build a `FiltersStatisticsInteractor` from the app component's dependencies. The test asserts that `fillInSimpleStatData` sets `sameAirportsFiltered`. I could drive the filters screen instead, but that would add view timing on top of a question that is purely about data.

For agencies, I build `DaggerResultAgenciesComponent` against `AppComponent.get()` with a `FragmentModule` wrapping a bare `Fragment`, and cast it to reach `agenciesInteractor`. I point the interactor at the first ticket's hash, call `loadAgencies().blockingGet()`, and collect every gate's `termsViewModels`. The search here is probably for a single passenger, so the distinct `passengersCount` values should be exactly one. Comparing against `listOf(1)` rather than only checking membership also fails when the list of terms is empty or mixes counts. If the default passengers turn out to be different, I should read the count from the search params instead of hard-coding 1.

This needs new imports: Gson, `assertEquals`, the core search objects, the filters and statistics classes, the agencies component and `FragmentModule`. No production code has to change just to write the tests. If either assertion fails, that points to the real defect in the statistics mapping or in the agencies pricing, and that is the code to fix.